Both GCM services open the shared "shared_preferences" file with a bare 0 as the mode argument. That hides the intent and makes it easy for a later edit to give the two places different modes. Both should state private access in a readable way, and they should stay consistent.

Right now saveToken in RegistrationIntentService calls getSharedPreferences("shared_preferences", 0), and MyGcmListenerService opens the same file the same way. The comment in saveToken notes that both must use the same file. A reader has to know that 0 means private mode, and nothing ties the two call sites to the same meaning. The behaviour is fine. The problem is readability and the risk that the two drift apart.

I'll replace the literal with Context.MODE_PRIVATE in both services, so I need the android.content.Context import here. MyGcmListenerService probably needs it too, so I'll check its imports. I could add a shared helper or constant for the file name and mode. For two call sites that seems like more than the task needs, so I'll keep the edit small. MODE_PRIVATE is 0, so nothing changes at runtime. The token is still written under QuickstartPreferences.REG_ID_TOKEN with commit. A test only needs to confirm that a saved token can still be read back from the same file.